The normal-mode tips in the device detail screen are chosen by comparing the upload frequency against bare numbers 2 and 3. Nothing says what those numbers mean, and they can drift from the values used elsewhere for the same frequencies. The choice should use the shared named frequency values while showing the same tips as today.

Right now `updateNormalModeTips` switches on a nullable `frq`. A 2 gives the short-endurance tip, a 3 gives the medium-endurance tip, and anything else falls to `R.string.gy_normal_tips`. The comment spells out that this includes null and 4. The literals make sense only through the string resource names. If the device protocol values are ever renumbered, this branch would quietly fall through to the general tip.

I'll point the branches at the named constants in `NormalModeUploadFrq`, assuming that object already exists in the constant package. It needs to hold short-endurance as 2 and medium-endurance as 3, and I still need to check both. Those values must be Ints, though not necessarily compile-time `const val`s, so they match `frq: Int?` in the `when`. An enum would mean changing the parameter type and every caller, which is more than this cleanup needs. The null, 4 and else behaviour stays the same, so the comment remains accurate. A small test should check that frequencies 2 and 3 map to their specific tips, and that null and 4 map to the general one.